After leaving a non-home tab and coming back to the home tab, the home content stays pushed down by the status-bar height. This leaves a blank strip above the toolbar. Home should sit flush again, and the other tabs should keep their status-bar padding.

Several home-screen broadcasts also trigger the wrong behaviour:
- A new-content broadcast forces a full reload.
- The refund broadcast only switches loading off.
- The Skeelo broadcast opens the Skeelo Plus subscription flow instead of selecting the profile tab.

Each broadcast should reach the handler meant for it.

Today the insets logic in the companion helper checks whether `currentFragment` differs from `homeTabFragment`. Only then does it install a window-insets callback on the decor view. That callback unconditionally sets `contentContainer`'s top padding to the system-bar top inset. When the user returns to home, the tab switch calls `applyWindowInsets(this)` again. Because home is now current, that call installs nothing. The callback registered by the previous tab stays attached and keeps re-applying the status-bar padding, so home never loses the gap.

I want the callback to decide at the moment insets are dispatched, not at the moment it is registered. So it re-checks `currentFragment` against `homeTabFragment` and uses 0 for home and `bars.top` otherwise. The existing guard around registration stays, so the listener is still only installed from non-home tabs. On the home path, instead of calling `applyWindowInsets`, I call `binding.root.requestApplyInsets()` right after `currentFragment` is set. The lingering listener then runs once with home current and clears the padding.

I considered having the home path set the padding to 0 directly, or removing the listener there. Either would fight with any later inset dispatch, for example on rotation or when system bars change. The existing listener could then reapply padding from a stale decision. Making the callback itself state-aware avoids that.

The order matters: `currentFragment` must be assigned before insets are requested, as the existing comment already warns. The request belongs after the assignment inside the home branch. If the app starts on home, no listener exists yet. The request is then harmless and padding remains at its default, which is probably zero, but that is worth a look.

The receiver wiring is a separate fix. `newContentReceiver` should turn loading off rather than call `forceReloadAll`. `refundReceiver` should go to `ArrayIdReceiver`, and `skeeloReceiver` should go to `SelectProfileTabReceiver`. These handler classes probably live elsewhere, and their constructors taking the activity still need checking. The intent filters that register these receivers probably stay as they are, but I should confirm the actions match the new handlers.

Tests should cover a few cases:
- Switching from a non-home tab (catalog, say) to home leaves `contentContainer` with top padding 0 after insets are dispatched.
- Switching back to catalog restores the status-bar top inset.
- A later inset dispatch while on home still yields 0.
- Sending each of the three broadcasts invokes the intended handler, and in particular the new-content broadcast no longer triggers a full reload.